The home tabs screen cannot build its per-tab pages. The loader that prepares each page's cache request expects a cached page fragment, but the page adapter only has the launch configuration it creates for each tab. The loader also relies on an old preferences getter and a view tracker, and it fills an empty byte array, which fails at runtime. Each tab's cache request should be built from that launch configuration and then be delivered to subscribers.

Right now TabsLoader takes a CachedPageFragment and reads diskCacheEnabled, cacheName and pageName from it. It gets the logger through AppConfig.getPrefs() and wraps the activity with ViewTracker.ofActivity inside an ActivityScope. PageAdapter already builds a LaunchConfig from the context, the tab's channel, the options and the enabled flag, and it wants to feed that straight into the loader through Observable.create and take the result with blockingFirst. So the loader's constructor should accept LaunchConfig, and its fields map onto enabled, settings (validated with isSdkTypeValid) and name. The activity gets wrapped with the track() extension that PageAdapter already uses. I'm not going to add a fragment-shaped adapter around LaunchConfig. That would keep a type alive that nothing else builds any more, and TabsUpdater is moving off the same old APIs anyway.

The string-restore block starts from byteArrayOf(), which is empty. The loop begins at 26 and writes through indexes, and bs[0] is then XORed, so the first indexed access throws. It needs a sized ByteArray(27), one more than the loop's starting value, as in the sibling classes. The logger comes from the AppConfig.prefs property. A test should check that subscribe emits exactly one CacheRequest and then completes, with diskCacheEnabled, cacheConfig (only when the settings are valid) and pageName taken from the LaunchConfig. It should also check that nothing is emitted once the emitter is disposed.